Visibility calls in the image-load listener, and in similar spots across the app, pass raw integers such as 0 and 8 to setVisibility. Readers have to remember that 0 means visible and 8 means gone. The calls should state their intent by name so the code reads clearly, with no change in behaviour.

In MainOpenImageLoadListener.onResourceReady, once Glide reports the drawable ready, the listener logs a "get_loadd" analytics event. It then calls setVisibility(0) on holder.image and holder.label and setVisibility(8) on holder.progress, and returns false so Glide still sets the image on the target. The numbers are the values of View.VISIBLE and View.GONE, but nothing in the code says so. Elsewhere, people have left comments explaining what 0 and 8 mean, which shows how easy they are to misread or to swap with 4 (INVISIBLE).

I'll import android.view.View and use View.VISIBLE and View.GONE in place of the literals. The constants compile to the same ints, so behaviour doesn't change: image and label are still shown and the spinner is still removed from layout. Same-named constants are probably defined elsewhere, but these are the framework's own, so I'll use them. The same swap goes into the other listeners and fragments, including Gravity.CENTER for the raw 17. There's nothing new to test beyond checking that the progress view ends up gone and the image visible after the resource loads.